In the idiom elimination game, correctly picked characters are not all shown as right. Only a tile matching the newest expected character turns green, so earlier correct picks show as wrong after a redraw. Each pick in its correct place should show as right.

Right now the tile binding in GameItemProvider checks every picked tile against correctOrder.get(pendingItems.size() - 1), the entry for the newest pick. With several pending picks, only a tile that equals the latest expected character gets level 2. Earlier correct picks get level 1, the wrong state, as soon as the adapter rebinds them. The fix is to compare each picked tile with the entry for its own place in the pick order. That place is its index among pendingItems' keys, so the second pick is checked against correctOrder.get(1). This only gives the pick order if pendingItems keeps insertion order, which probably means a LinkedHashMap, and that needs a look. A dropped wrong pick has to leave the map so later indices stay aligned, and the existing test already checks that the pending count tracks the right taps.

In IdiomEliminationActivityTest I extend the J5 test. After the characters are tapped in order, it forces notifyDataSetChanged, idles the main looper, and asserts that every position in order has background level 2 before it checks the pass dialog. Without the fix, a full rebind would mark the earlier picks as level 1, so this assertion pins the bug down.